Several names in the face-verification presenter and two helpers it depends on are hard to read or actively misleading. There are leftover suffixes like "2", local variables carrying the member "m" prefix, and placeholder names such as "rc", "request" and "tmpState". A String holding a zip path is called a photo-name builder. The logging helper's method has an unclear two-letter name, and the verification-video filename constant is truncated. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to follow and review.

This presenter works, but its names keep getting in the way. In the init path, the result of `mIdentityFaceService.init` goes into `enabled2`, and no first `enabled` sits beside it. In `onSurfaceCreated` a local is called `mCamera`, which reads like a field under the `m` convention used everywhere else in the class. `getCameraByte` builds its result in `rc`. The config step stores whether `mToygerFaceService.config` accepted the parameters in `request`. `setWorkState` returns `tmpState`, though its own comment says it returns the previous state. In `zipVideoFrames` a plain String path is named `photoNameStringBuilder`, and the `File` built from it is named `zipPath`. Both names are wrong about the type and what the value is for.

I'm giving each local a name that matches its role: `enabled`, `camera`, `copy`, `configured`, `previousState`, and `zipFilePath` with `zipFile`. These are all method-local renames, so they can't affect callers. I still need to keep each one consistent through every branch it appears in. `getCameraByte` has three catch blocks, and each checks the result variable; the first two also assign it. The `zipVideoFrames` rename has to reach both the `ZipUtils.zipFiles` call and `setVideoPath`.

Two names reach outside this file. `SsExt.lp` only writes a log line containing a point name, and "lp" tells a reader nothing, so it becomes `logPoint` with the same signature and body. `ToygerConst.TOYGER_VERIFY_VIDE` is missing its last letter, so it becomes `TOYGER_VERIFY_VIDEO`. I'm renaming rather than adding well-named aliases next to the old ones, because two names for one thing is the kind of confusion I'm trying to remove. That means every caller has to move in the same change. In this class that covers `onComplete`, `getHighQualityFaceImage`, `setHighQualityFaceImage` and the thread in the completion path that calls `onCompleteMakeVideo`. Other classes probably call `SsExt.lp` or read the constant too. I still need to search the whole project for both and update them, or the build will break.

The edge cases are mostly about changing nothing but names. The constant's value stays "toyger_verify_video.mp4", so the video file keeps its name on disk and any existing files are still found. The zip file name built in `zipVideoFrames` is not touched. `logPoint` keeps the same null handling for `ext`. `getCameraByte` keeps its current control flow. It copies from the backing array when one exists. On a read-only or array-less buffer it falls back to reading the remaining bytes. On any other throwable it drains the buffer and rethrows. If anything finds `lp` or the constant by name through reflection or configuration, a compile-time rename won't reveal it, so that is worth a quick search as well.

I'm deliberately leaving other oddities alone, such as the numeric handler message IDs and the `ToygerPresenter.getInstance()` calls inside the instance method. Mixing those into a pure rename would make the change harder to check. They can get their own pass.

Since behaviour should not change, tests should pin down behaviour rather than names. For `getCameraByte`, I'd check that a heap buffer returns a separate copy with equal contents, and that a read-only buffer still returns the remaining bytes. For `setWorkState`, I'd check that it returns the state that was current before the call. `ToygerConst.TOYGER_VERIFY_VIDEO` should still equal "toyger_verify_video.mp4". `SsExt.logPoint` should log the bare point when `ext` is null and the point followed by the map otherwise. A clean compile of the whole project is the main check that no caller was missed.